The app rating prompt can't get its view model. RatingViewModel is not in the factory's class-name-to-provider map, so when RatingDialog asks for it by viewModels(), no provider is found and the dialog cannot open. The prompt should open like any other screen: users tap one of five scores or skip it. A score of 5 leads to the store page and a lower score gets a thank-you. Without it, no ratings are collected.

Right now UseCaseProvider gives each view model a SwitchingProvider field, built in the constructor with the app component, itself, an id and the value 3. It maps fully qualified class names to those fields in a builder. ZenraRexViewModel has id 791 and AgreementSettingsViewModel has 619, but there is no entry for com.renneno.ecommerce.ui.modules.ratings.RatingViewModel. The fix follows the same pattern. I add a provider792 field with a short doc comment, build it with id 792 and the same trailing 3, and put it into the map under RatingViewModel's full name. I place it next to provider791, because ids here don't go in numerical order and grouping it with its neighbours keeps the file easy to read. I use a SwitchingProvider rather than building the view model inline, since every other entry goes through one and construction stays in one place.

Two other pieces must agree with this. SwitchingProvider needs a case for 792 that builds RatingViewModel from the store repository, the schedulers, and a PreferencesRepository wrapped around the app preferences. ViewModelComponent needs the same class-name key marked true. If any of the three id or key strings differ, the lookup fails at runtime. A test should resolve RatingViewModel by that exact key through the factory and check that it returns an instance. Unchanged entries such as 791 and 619 should still resolve as before.